The UI job tests each set up their own fake quote server and start the main tab screen in their own way. Some use a test-local reply server with its own address format and request lookup, and some borrow a helper from the quote list test. Tests should share one reusable fake server and one way to start the main screen, so each test stays short and they all behave alike.

Today MainScreenJobsTest builds a QuoteReplyServer whose answer replies to 145/11 with a code list. It passes server.address() to hqNet.setServerList, calls QuoteListJobsTest.hostTabs(app), then builds MainTabHost through Robolectric. The check on the search request reads server.last(11), which keys on the child type only. StockInfoJobsTest and AccountJobsTest repeat the same pattern. AccountJobsTest also keeps its own reply map and a polling loop over server.heads and server.bodies. I am moving the server into the net package as FrameServer. It keeps the same answer-callback constructor, so the lambda here stays unchanged. Callers build the address from "127.0.0.1:" plus getPort(), and last takes both main and child type, so it can no longer pick up a 144 or other request that happens to share child 11.

The setup's hostTabs call plus buildActivity becomes MainScreen.start(), which returns the host. I then idle as before. The record builders leave QuoteReplyServer for QuoteRecords, and the other tests change their imports to match. The search test should still find "600000" in the first six bytes of the last 145/11 request body, and still get one result before the item click. I still need to check that codeList in this file doesn't depend on anything left behind in the old server class.